The example program's console output tags every line with a code like "J1", "J4" or "J16". These codes mean nothing to anyone reading the output. They also appear out of order: the "J3" expiry lines print last, and "J15" and "J16" each label several unrelated lines. Someone running the example to see how the app-file, standard-résumé and screening helpers behave has to ignore these codes or puzzle over them. I want each printed line to carry only a plain label saying which call or result it shows, with everything else in the output unchanged.

The tail of the example's main method runs a series of calls and prints each result with System.out.println. These include appFileService.transferPosition, assembleAppFile, the StdRsmServiceHelper lookups and updates, the ResumefilterBusinessHelper view and lock checks, saveModelAndClosePage, and finally expireAppFilesByEmployeeIds. Every message begins with a token like "J1 ", "J4 " or "J16 ", followed by a readable description such as "transferPosition saved: " or "getStdRsmDy(401): ".

These tokens don't hold up as a numbering scheme. J4 covers three separate lines, and J15 and J16 each cover several. J3 is attached to the expiry loop, which runs at the very end of the method, after J16. The order of execution and the numbers disagree, so a reader can't use them to follow the flow. The codes probably refer to some outside checklist, but nothing in the output explains them. The text after each code already names the call or outcome, so the code adds nothing a reader can use.

The fix is to remove the leading token from each message and keep the rest of the string exactly as it is, including the trailing colon and space. I considered renumbering so the sequence runs in order and each number is unique. That would keep a scheme nobody can interpret, and it would break again the next time a step is added or moved. I also considered a small helper that prefixes labels, but that is more structure than an example needs when the descriptions already stand on their own. Removing the codes is the smallest change that makes the output read cleanly.

Care is needed in a few places. The J6 message continues onto a second line with ", isExists(ismerge=1): ", and the J9 message continues with ", ismerge ". Only the opening string literal in each carries the code, so the continuations stay as they are. The same goes for the J11 and J16 parent messages, which span two lines. The expiry message sits inside a for loop over the query results, so it prints once per app file for employee 202. Removing its prefix doesn't change how many times it prints. None of the calls, arguments or ordering change, so side effects such as singleUpdateCurrStdRsm, the ismerge update, and the page-cache setup before getAppFileIds keep running in the same sequence.

Something outside this file might match on these prefixes, such as a README excerpt, a script that greps the run output, or a stored expected-output sample. That still needs a look before I call this done. If such a reference exists, it has to switch to the new labels in the same change, or it will quietly stop matching.

For checking, the main thing is that running the example produces the same values as before, with each line now starting at its descriptive label. A test that captures standard output should confirm several things. No line starts with a J followed by digits. The labels appear in execution order, with "transferPosition saved:" first and the "expired:" lines last. The expiry loop still prints one line per app file of employee 202, with number, status and modifier. The values themselves are identical to a run made before the change.